Links followed inside the captcha screen's WebView currently open in that same WebView, whatever site they point to, and every page loaded there gets the captcha's JavaScript bridge. Only pages on the captcha's own site should open in this screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any link the captcha page leads to ends up in this WebView, where the bridge the activity sets up for the captcha is also available. I want to keep the WebView on the captcha's site. The captcha address comes from `AdSdkManager.getInstance().getAdConfigModel().getCaptchaUrl()`, so I compare the host from `Uri.parse(url)` with the host of that configured URL using `TextUtils.equals`, and load only when they match. I still return true in every case, so other URLs are simply not followed. Sending them to an external browser would be another option, but for this screen doing nothing is enough.

Edge cases: if the config model is null, nothing loads. The match is an exact host comparison, so subdomains and a different scheme on the same host get no special handling. I still need to check whether `getCaptchaUrl()` can be null, because `Uri.parse` on null probably throws. Tests should cover three things: a same-host link loads, a foreign-host link stays put, and a missing config doesn't crash.